The FileUploader constructor's parameters are named context1, transactionlistener and hashmap, which tells a reader nothing and clashes with the fields they fill. They should be named for what they are, with no change in behaviour, so the constructor reads clearly next to its doc comment.

Right now the FileUploader constructor takes context1, transactionlistener and hashmap. It sets up segmentStates, activeSegments, state, savedState and segmentStartTime, then copies the three arguments into the params, listener and context fields. The names look like generic placeholders; the doc comment already calls the map "params" when it says the first start() reads the file size from "filename". I want the parameters named context, listener and params to match their fields and that wording.

Since the new names shadow the fields, the three assignments have to use this.params, this.listener and this.context. Without the qualifier each would assign a parameter to itself and leave the fields null. Other initializations keep their values, so behaviour does not change. The parameter types stay the same, so callers are unaffected. A test only needs to build a FileUploader and check the given context, listener and params reach the fields.